The bottom-sheet launch code in HomeFragment and the related click listeners gets the host's fragment manager through unclear calls like R().o() typed as Q. It should read as the standard support fragment manager lookup, so that readers and tooling can tell which manager the sheets attach to.

Right now, when HomeFragment finds that EuiccManager is missing or not enabled, it builds an ESimCompatibilitySheet and shows it using a manager of type Q, taken from R().o(). The null check right after it already carries the label "getSupportFragmentManager(...)". So R() is most likely requireActivity() and o() most likely getSupportFragmentManager(), but the names give no clue of that. I plan to write requireActivity().getSupportFragmentManager() directly and declare the variable as androidx FragmentManager. That only helps if the two really are the same calls, and I still need to confirm that before changing anything. The sheet should keep attaching to the activity's manager, not to the fragment's child manager.

The same R().o() pattern shows up in MainNavClickListener, MyESimsClickListener, ProfileActionListener and MyESimsFragment, and StripeApiHelper takes a Q in its constructor. All of these need the same edit so no Q import is left behind, and BaseBottomSheetDialog.show probably has to accept FragmentManager too. I will keep the checkNotNull calls as they are. A test should check that the compatibility sheet shows up in the activity's support fragment manager when eSIM support is disabled.